The video-selection callback uses different names for the same value. The interface calls it from_list and documents it as the id of the source list. The activity calls it positionInList, and the detail fragment's key comment says the same. That wrongly suggests a list position. The name should say what the value is everywhere, in Java style.

Today VideoItemClickListener declares onVideoSelected with a parameter named from_list, documented as the id of the list the item was selected from. VideoMainActivity implements it with positionInList and stores that value in the bundle under VideoDetailFragment.sourceFragmentKey. The fragment's comment calls the key "the caller's positionInList" and says VideoListFragment always passes 2. That constant makes it clear this is a source-list id, not an index into a list. The name positionInList invites someone to pass an adapter position. The snake_case in the interface is also out of line with the rest of the code.

I'll use one camelCase name, fromList, in the interface signature, its javadoc and the activity override. I'll also reword the fragment's key comment to describe a list id. Renaming the parameter is enough because Java binds by position, so callers and the sourceFragmentKey string value stay untouched. Behaviour is identical, so a compile plus the existing flow into the detail fragment covers it. Other implementers of the interface probably deserve a look for consistency.